In the redeem history list, each request's price is meant to carry the currency suffix. The suffix comes from ApiKeys.settings, which is not where the reward rate and currency are held, so the currency can go missing or be wrong. Prices should show the reward currency consistently everywhere.

Today the adapter's bind step checks ApiKeys.settings. If it is non-null, the price gets a space and settings.getCurrency() appended; otherwise the bare price is shown. CurrentVideo now exposes the reward rate through getPointValue, getMoneyValue and getCurrency, read from the "redeem_points", "redeem_money" and "redeem_currency" details. The new redeem detail screen already takes its currency from ApiKeys.currentVideo. The history list should use the same source so both screens agree. I keep the existing null-guard shape and only switch it to ApiKeys.currentVideo, which keeps the no-suffix fallback when nothing is loaded.

One edge case: getCurrency uses optString, so a missing key probably yields an empty string. That would leave a trailing space after the price, which is harmless. Other places that still read the currency from ApiKeys.settings need a look. A test should pin two things. With currentVideo set, the row shows the price, a space, then the currency. With currentVideo null, it shows the bare price and does not crash.